The placeholder list item looks up its image, description and button through an `app.ViewId` helper instead of the generated `R.id` values for its own layout. The same indirection runs through other item views and activities, and those are moving to `R.id` too. The item's behaviour must stay exactly the same: an image, a description, an optional button, and a reset when it is recycled.

`PlaceholderItem.PlaceholderViewHolder` imports `app.ViewId` and resolves `imageView`, `descriptionTextView` and `button` through it in `bindView`, and `button` and `descriptionTextView` in `unbindView`. Sibling item classes and `AccountActivity` are dropping `ViewId` in favour of `R.id`, and this file already imports `com.solrovia.app.R`. So the fix is simply to point each `findViewById` at `R.id.imageView`, `R.id.descriptionTextView` and `R.id.button`, then delete the now-unused `ViewId` import. I could keep `ViewId` as a thin alias, but that would keep the indirection the other files are removing. Referencing `R.id` directly also ties the lookups to the layout's real ids, so a renamed id fails at compile time.

The logic itself does not change. The button is configured only when `buttonText` is non-null. A click with a null `action` does nothing. `unbindView` hides the button with `View.GONE` and clears the description, so a recycled holder never shows a stale button. I still need to check that the layout this item inflates declares ids named exactly `imageView`, `descriptionTextView` and `button`, or the lookups would return null at runtime. A quick test should bind an item with and without `buttonText` and confirm the button's visibility, text and click behaviour. It should also confirm that unbinding resets the button and the description.